The attachment grid on the entry form has several faults. Unticking a box does not take that file off the attachment list, and when the grid recycles a row while scrolling, the old tick can appear on a different file. Closing the grid with the back key leaves its lists filled, so reopening it shows every file twice. A picked file whose path cannot be resolved still ends up in the mail. Photo previews are decoded at full size. The mail should carry exactly the ticked files, and the grid should stay correct across reopenings.

Today `array_multi` only ever grows. Its own comment says entries come from picker results and checkbox ticks and are never taken out, so a box ticked and then unticked still sends its file. The grid adapter also seems to take the checked state from the reused convertView rather than from the position, which would carry a stale tick over to another file. In `onActivityResult` for PICK_IMAGE, a non-null result adds whatever `getRealPathFromURI` returns, and the comment says that can be null when the lookup fails. `decodeSampledBitmapFromUri` runs a bounds-only pass and then decodes at full resolution, because nothing sets `inSampleSize`. Neither stream it opens is closed, and the cursor in `getRealPathFromURI` is not closed either.

For the back key, the grid's button already clears the adapter, and the existing test checks that the count drops to 0 after pressing it. The back key never reaches that code. `Dialog.onBackPressed` cancels the dialog, so I will register an OnCancelListener on `dialog_multi` that calls `gridAdapter.onBackPressed()` when the adapter is set. I prefer this to subclassing the dialog, because cancel is the dialog's single exit path apart from the button, and a listener fits the way the dialog is already built. Unticking will remove the path from `array_multi`. The adapter must set each checkbox from its position every time it binds a row. A path is added only when one is found.

To size the bitmap, I keep doubling `inSampleSize` while both halved sides stay at or above the requested width and height. The result never drops below the request on either side. A 1000×800 image asked for at 100×100 stops at a sample size of 8 and comes out 125×100, because the next step would take the width to 62. BitmapFactory rounds sample sizes down to powers of two anyway, so doubling matches what it will actually use. I will close both streams and the cursor after use.

The tests need to pin down several things. Ticking row 1, then ticking and unticking row 0, must leave only row 1 checked and must send only `images[1]`. Binding row 0 into row 1's recycled parent view must show it unchecked, and row 1 must stay checked. After `grid.onBackPressed()` the cancel listener runs through a posted message, so the test has to idle the main looper before it reopens the grid. Reopening the grid must then show 2 files, not 4. A result with a content URI that resolves nowhere must produce an empty EXTRA_STREAM list. I write a 1000×800 PNG with ImageIO into the temp folder and check the decoded size is 125×100.

The `array_multi` comment and the PICK_IMAGE comment both have to change to describe the new behaviour. I still need to check the adapter's `onBackPressed` and what it clears, since the button path relies on the same reset.